Decrypting encrypted M3U8 segments fails or produces garbage whenever the AES key contains bytes above 0x7F. The key reaches the decryptor as a string with one char per key byte, but it is turned back into bytes the wrong way. The original key bytes need to be recovered exactly so such streams decrypt correctly.

Right now decryptFiles builds its SecretKeySpec from key.toByteArray(), and that uses UTF-8. The key string probably comes from M3u8Parser, which reads the raw key as ISO-8859-1, so each char holds one byte value from 0 to 255. UTF-8 encodes every char from 0x80 to 0xFF as two bytes. That changes the key bytes and often its length too, so a 16-byte key can come out as 17 or more bytes and be rejected, or come out the right length but wrong and corrupt the output. Encoding with ISO-8859-1 is the exact inverse of the parser's decoding, so it returns the original bytes. I could change the API to pass a ByteArray, but that touches callers, and matching the charset is the smallest fix.

The IV path stays as UTF-8 text, and the empty-IV fallback to "0000000000000000" is left alone. I'm updating the doc comment to say the key is one char per byte while the IV is UTF-8. I still need to check that M3u8Parser really does decode with ISO-8859-1. A test should decrypt a segment whose 16-byte key includes high bytes such as 0xFF and compare the result against the known plaintext.